In the sales details list, refreshing and loading more can overlap. If a "load more" request starts while a first-page refresh is still pending, the refresh reply then appends to the old rows instead of replacing them, because only the most recent request's intent is remembered. This leaves duplicate or stale rows on screen. Each reply should clear or append according to the request it answers, whatever the order of the requests.

Right now a single boolean, `loadingMore`, decides what a reply does. The first-page request sets it to true, so its reply calls `salesDetails.clear()` before adding rows. The load-more request sets it to false, so its reply appends. The comment already admits that the flag holds whichever request was issued last. Suppose a refresh goes out and a load-more follows before the refresh comes back. The flag is now false, and the refresh reply appends onto the old list instead of replacing it. The reverse order goes wrong too: the load-more reply would clear the list. The reply handler already gets the `entity` that made the request. So I'll keep a reference, `firstPageEntity`, assigned to the `stateEntity` used by the first-page request, and clear only when `entity == firstPageEntity`. This ties the decision to the request itself rather than to shared mutable state. I use identity and not a per-request flag because the entity is already threaded through the callback.

The clear still happens only on a successful reply, so a failed refresh keeps the old rows. I'm leaving `loadingMore` in place because other code may read it, though that needs a look. I'm not sure the same entity object is ever reused for load-more. If it is, the identity check would misfire, so that also needs checking. A test should issue a refresh and then a load-more, deliver the replies in both orders, and confirm that only the refresh reply clears the list.